When a picked video can't be copied into local storage, the add-media screen still gets a path to a missing or partial file, so the item is kept and the note's form may never come back. A failed copy should leave that item out and return to the form, as a picture that fails to load already does.

Right now copyStreamToFile catches any exception from the copy, prints the stack trace and carries on. onCompleted then runs as if the copy had worked, and the caller passes on the file's path even though the file may be missing or only partly written. The simplest fix is for copyStreamToFile to rethrow after logging and to declare IOException. That way onCompleted never sees a failed copy. Failures while closing the streams are still only logged. copyUriToFile already reports "" when the URI can't be opened. I still need to check that its try block also catches the rethrown IOException and reports "" for it, and I'll update both doc comments to match.

On the receiving side, MediaPathCallback has to treat "" as a failure. It should drop that MediaModel from AddMediaFragment's mediaList and then call finishIfReadyStatic. I'll post that work through a Handler so processSelectedMedia can finish walking the list first. Making mediaList package-visible allows this. The test should pick a video whose copy fails, for example because the external storage root is a plain file. It should then check that the add-media screen closes and that the strip still holds just its one item.